The entity renderer registration wraps each deferred entity type in a raw `EntityType` cast before handing it to the renderer factory. Sibling init code does the same for spawn eggs and creative tabs. These casts hide generic types and trigger unchecked warnings. Registration should pass the typed entity types directly, with the same renderers bound to the same entities.

Right now `registerEntityRenderers` registers `LunarspectrumRenderer::new` for `LUNARSPECTRUM` and `ThrownItemRenderer::new` for `LA`. In both calls the result of `.get()` is cast to a raw `EntityType`, and a comment claims the cast is needed to fit the renderer's generic signature. A raw cast turns off generic checking for the whole call. If an entity's type ever stops matching what its renderer expects, the compiler says nothing, and the mismatch probably surfaces only when the renderer runs. The deferred holders probably already carry the concrete entity type, so passing `.get()` directly should satisfy `registerEntityRenderer`.

Once the casts are gone, both the comment and the `EntityType` import are unused, so I remove them. The item spawn egg and the creative tab `accept` calls use the same redundant casts, and they change together with this. The behaviour stays the same: each entity keeps the renderer it had. The real check is that the project still compiles with no raw-type warnings in this method. If compilation fails, that means the entity's declared type doesn't fit `ThrownItemRenderer` or `LunarspectrumRenderer`, and I would fix that type rather than bring the cast back.